The department "set user name" screen no longer builds against the reworked shared base activity and the renamed session, IM and repository APIs that the other screens, such as department contact search, already use. After a user sets their name, the screen must still run the same refresh sequence: stop sync, drop the IM, whiteboard and push sessions, reload contacts, departments, projects and topics, rerun the member requests, then sign back in and restore the push alias. Only the API it calls should change, not what the screen does, so it stays usable alongside the migrated screens.

Today BaseDepartmentSetUserNameActivity overrides getLayoutResId and initViews, and it marks _$_findCachedViewById with @Override. Once the name is saved, it clears the session: SessionManager.SyncManager.stop, ImManager.INSTANCE.logout, WhiteBoardAPI.logout and JPushInterface.deleteAlias. It then starts a waiter thread, DismissDialogAfterLatch, that holds a CountDownLatch. After that come loadContacts, loadDepartments, loadProjects and loadTopics on the four repositories, the roster and group requests, and an IM login with UserSession.getUserId. It finishes by restarting sync, logging in to the whiteboard with getUserId and getToken, and setting the push alias to the user id with "-" stripped.

The cause is that the shared layer has moved. The new Kotlin base activities, BaseInviteActivity and BaseSearchActivity, override layoutId and initView(savedInstanceState), so the hooks are now named getLayoutId and initView. Subclasses like DepartmentSearchContactActivity have moved to initData, getRootView and DepartmentRepository.loadDepartment. This class still uses the old names, so its overrides no longer match anything. Its @Override on _$_findCachedViewById probably fails now too, because the base no longer seems to declare that method. I will keep the cache method as a plain member and drop the annotation rather than add it back to the base, since only this class uses it.

I'm mapping each old call onto its new name and nothing more. Logout becomes ImManager.disconnect. Login becomes ImManager.connect with UserSession.account(). The repositories use a plain load with the same callback types. The whiteboard takes account() and password() in place of user id and token. A wider rewrite, such as porting this class to Kotlin as the new bases are, would mix a behaviour risk into what should be a rename. The order of teardown and reload stays as it is.

The edge case I care about is the latch. Its comment counts one per reload task: four repositories, two requests and the IM login. Renaming must not add or drop a task, or the dialog either never closes or closes early. Each of ContactLoadCallback, GroupLoadCallback, ChatLoadCallback, RoomLoadCallback, MemberAddCallback, MemberRemoveCallback and LogoutCallback still gets the same latch. The push alias now comes from account(), while the comment still calls it the user id. I should check what account() actually returns so the alias keeps matching what the backend pushes to. The same check applies to what the whiteboard expects from password(). Other subclasses of this base probably need the same hook renames, and I'll look for them.

A test should pin down four things. Saving a name triggers every reload task exactly once. The dialog is dismissed only after all of them count down. connect gets account() and the whiteboard login gets account() and password(). The alias passed to setAlias is account() with every "-" removed. It should also confirm that initView still sets up the toolbar before any view lookup.